Every Toast in the fragment that shows network and parsing errors (and in several related activities and fragments) is created with a bare 0 for its duration. The code works, but the literal hides what it means, lint flags it, and a reader has to know that 0 stands for the short duration. The toasts should state their duration by name, with every message, its text and its timing staying exactly as it is now.

In MainTabPart1, Toast.makeText gets the literal 0 as its duration in five places. They are the no-network message when NetCheckUtil.isNetworkConnected fails, the "连接超时" message when the result is empty, the "-16" ecode case where no local data exists, the JSONException handler, and the RuntimeException handler. The framework's short-duration constant has the value 0, so the user sees the same behaviour either way. The problem is readability and lint noise, nothing functional.

My fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps every toast on the short duration it already has, so nothing the user sees changes. I could switch some messages to LENGTH_LONG, for example the connection-timeout one, but that would change behaviour and is a separate decision. I could also route everything through a shared toast helper, but that would touch far more code than a cleanup like this calls for. I leave the text, the try/catch around the error toasts, and the order of clearDialog and mGone alone.

The same bare-0 pattern shows up in MainTabPart2, FindPwd2Activity, FindPwd3Activity, EditActivity and CBLKouyumokaoActivity, so I fix them together to keep the code consistent. Other places in the project probably pass 0 as well and still need a search. There is nothing here to unit-test. A compile plus a lint pass that no longer reports the literal duration is enough, along with a quick manual check that the error toasts still appear briefly.